The SDK init and permission code carries redundant bits: a throwaway final copy of the init result made only to use inside the main-thread callback, and a `targetSdkVersion` local that is set to zero and then immediately overwritten. Tidy these without changing behaviour.

After setting `initGame = true`, the init path copies `initResult` into a final local, `initResult1`. Its only use is to pass it to each `ICKSDKListener.onInitResult` inside the `runOnMainThread` Runnable. That copy is probably a leftover from when captured variables had to be declared final. I want the callback to use `initResult` directly. Before I do, I need to check what `initResult` is. If it is a parameter that is never reassigned, it is effectively final, so the capture is legal and behaviour is unchanged. If it is a field, the Runnable would read it when it runs, not when it was posted, so I must confirm nothing reassigns it in between.

In `initRequestPermisson`, `targetSdkVersion` is declared as 0 and then assigned from `context.getApplicationInfo().targetSdkVersion`. Merging these into one initialised declaration is purely cosmetic. There is no new logic to test. A check that listeners still receive the same `InitResult` instance is enough.